Fractional scores in the score history list sometimes show one tenth too low. For example, a score of 0.3 can show as 0.2, and -1.7 as -1.6. Scores should show their intended value cut to one decimal place, so the history matches the real results.

When `score` has a fractional part, the adapter builds a `BigDecimal` from it, calls `setScale(1, ROUND_DOWN)`, and appends the resulting double to an empty string. The bug is in `new BigDecimal(score)`. That constructor takes the exact binary value of the double, and many decimals are stored just below their written value. 0.3 is really 0.2999…, so rounding toward zero gives 0.2. The same happens for negatives, where -1.7 becomes -1.6. `BigDecimal.valueOf(score)` builds from the double's shortest decimal string instead, so 0.3 stays 0.3 and the truncation works on the digits a person expects.

I want to keep `ROUND_DOWN` and not switch to a half-up mode. The comment and the branches show that truncation is deliberate, so 2.35 should still show 2.3. Whole-number scores take the other branches and are not affected. Both the positive and negative branches need the same fix. A test should cover 0.3, 2.3, -1.7 and 2.35, plus a whole number, and check the displayed strings.